The round-avatar loading helper that the list row holders call has a name, SERInterfuseLicenseeUtil, that says nothing about what it does. Readers of the visitor, likes, follow and other row holders cannot tell that it loads images. The helper should carry a clear, descriptive name everywhere it is used, and the rows should behave exactly as they do now.

Right now every row holder gets its avatar the same way, through SERInterfuseLicenseeUtil.getInstance().loadCircleImage(context, url, imageView). That covers VisitorHolder's head_iv, the header strip in LikesHeaderHolder that adds one ImageView per user, and the others. The call works. The trouble is the name, which says nothing about image loading, so anyone reading these binds has to open the utility to learn what it does. I am renaming it to GlideImageLoadUtil, which probably fits how the utility works inside, though I should confirm that before I settle on the name. I am not adding a second wrapper or inlining the Glide calls, because the singleton and the loadCircleImage signature stay the same.

The rename touches every importer: VisitorHolder, LikeUserHolder, UserCardHolder, FollowUserHolder, BannedUserHolder, VisitorDetailHolder, LikesHeaderHolder, TopicCommentHolder, UnlockInfoHolder, QualificationSkillCellHolder and the utility class itself. I should also search for reflective or string references to the old name. A compile is the main check. A quick look at the avatars afterwards should show they still load as circles.